The floating-view URL helper chooses the user-center page from bare integer codes, where 2 means gift and 3 means service. Callers have no shared, named way to ask for a specific page. Expose the page types as named values on the SDK's public interface so integrators and internal code agree on them.

Today getFloatViewURL in CommonUtils compares its type argument against the literals 2 and 3. A 2 selects the gift list page ("c=user-gift&a=list"), a 3 selects the service index, and any other value falls back to the user-center index. Nothing ties those numbers to a meaning, so anyone calling into the SDK has to guess or copy magic numbers. I want the public IGameSDK interface to carry named constants, probably USER_CENTER_TYPE_GIFT and USER_CENTER_TYPE_SERVICE plus one for the default center. The helper will then compare against them instead of literals.

I am putting the constants on IGameSDK rather than keeping them private to CommonUtils because external callers choose the type and need to see the names. The values must stay 2 and 3 so existing integrators passing raw ints keep working. The fallback branch for unknown types also stays as it is. Call sites that pass literal types probably also need switching to the constants. A test should check that each constant maps to its page string and that an unknown value yields the user-center index.